The job tests use a helper named `io { … }` to run database work off the main thread and hand back its result. That name reads like the root of our own `io.selnorio…` package, and the shared test base now needs fully-qualified `io.selnorio.iopay…` references. Each call site should use one clear, distinct name for "run this in the background and give me the result". The address-book job tests should read the same way as the DApp and network job tests. No test should change what it checks.

In this test class every database touch goes through `io { … }`. That covers the `seed` helper that inserts address-book entries and the lookups after saving or deleting (`queryByAddress`, `queryAll`). It also covers the wallet insert in the picker test and the polled checks inside `waitFor`, such as waiting for Alice's row to go. Each call runs a block and returns its value, sometimes nullable, and the assertion or predicate works on that value. The behaviour is fine. The trouble is the name.

The shared base is growing. It now opens `io.selnorio.iopay.MainActivity` by its fully-qualified name when `opensMainFirst` is set, and it seeds an RPC network through the database helper. A background helper called `io` sits next to the `io.` package prefix there. That is at best confusing to read, and it probably risks resolution trouble in some forms. I would rather give it a neutral name, `bg`, than keep qualifying things around it. I could import MainActivity instead of writing its full name, but then the ambiguity remains wherever the package root is written. Renaming the helper in the base and at every caller is the cleaner fix.

So I rename the helper where the base defines it. Then I switch every caller: here, in the DApp job tests (`records`, the DApps and TrustDapp seeding, the polled deletions, the device-row wait) and in the network job tests (`seedNetworks` and the row checks). Other job tests that use the old name need the same switch, so I should search the test sources for any remaining `io {` calls. A leftover call would fail to compile, so the compiler will catch what I miss. The semantics must not move. `bg` still has to block until the block finishes and return its result, so a null from `queryByAddress` still means "gone". The `!!.name` on Bob's entry also still relies on that.

No new test is needed. The pinning is the existing suite. The editor-save test should still find `AddressBookEntry(4689, alice, "Alice", "cold storage")`. The rejected save should still leave nothing stored for Alice. The delete test should still see Alice gone and Bob kept, and the edit test should still read back exactly one entry for Bob with the note "new". If those pass unchanged after the rename, the helper keeps its old behaviour.